The user detail screen and the user about fragment contain casts that do nothing: results of findViewById cast to View, a string literal cast to Object before it becomes a request tag, and getParcelable results cast to User or Author. Each one triggers a redundant-cast warning, and together they make real warnings harder to notice and the code harder to read. Please clean these up so those warnings disappear, with no change in behaviour. Tab highlighting, view setup, the request tags and reading the user or author from the arguments must all behave exactly as they do now.

In UserDetail, selectTab loops over indicatorIds and wraps each findViewById result in a (View) cast before calling setBackgroundColor, and it does the same for the selected index. initViews assigns infoPanel and tabDivider from (View) findViewById(...). The two methods that build a JsonObjectRequest call setTag((Object) "author-detail"). In UserAboutFragment, getArguments().getParcelable("user") and getParcelable("author") are cast to User and Author. None of these casts narrow anything. findViewById already yields a View. setTag takes an Object, so a String goes in directly. getParcelable is generic and infers the target type from the assignment.

The fix is to drop exactly those casts. I leave the other casts alone, such as (MocoTextView), (ImageView), (MocoButton) and (ImageButton) on findViewById. Whether they are needed depends on the signature of findViewById that the project compiles against. Going after all of them would widen the change and could break the build if findViewById returns a plain View. Restricting the change to casts that cannot matter keeps it mechanical and easy to review. A broader sweep can come later, after that signature has been checked.

I need to rule out any change in meaning. For setTag, removing the Object cast could pick a different overload if one existed. The request class probably has only setTag(Object), but I'll confirm that before relying on it. If it holds, the tag stays the same "author-detail" string, and any code that cancels requests by that tag keeps working. Both request sites use that same tag now and will keep it. For the chained findViewById(...).setBackgroundColor calls, setBackgroundColor is a View method, so nothing new needs to resolve. For getParcelable, the inferred type equals the previous cast target. A missing argument still produces null, and the following getAvatar() call fails just as it did before, which the surrounding comment already assumes.

Tests should pin down that nothing visible changes. Selecting each tab should still paint the chosen indicator and caption in base_color and the others in deactive. initViews should still bind infoPanel and tabDivider. Both detail requests should still carry the "author-detail" tag. The about fragment should still show the name and the about or description text for both the user and author modes. Beyond that, a clean compile with the redundant-cast warnings gone for these lines is the main check.